When BrowseMetadataStore reads stored browse metadata and the saved bytes are not a valid proto, the read should return null, as if nothing were stored. Today the catch clause names ParseException rather than the exception the protobuf parse actually throws. Corrupted saved state can then escape as an error instead of being treated as absent.

The read path takes the stored string, Base64-decodes it with Base64.decode, and hands the bytes to GeneratedMessageLite.parseFrom with BrowseMetadata.defaultInstance and the generated extension registry. The comment and catch clause say a bad proto throws ParseException. The protobuf-lite parse reports malformed input as com.google.protobuf.InvalidProtocolBufferException, though, so the catch names the wrong type. ParseException is probably some other class in the project, and it does not match what parseFrom throws. That leaves bad bytes not going to the null branch as intended.

The fix is to catch InvalidProtocolBufferException together with IllegalArgumentException, import it, and correct the comment. IllegalArgumentException stays in the catch because bad Base64 throws it. I am not widening the catch to Exception, since that would hide real bugs. I still need to check whether the parseFrom wrapper declares InvalidProtocolBufferException, so that the multi-catch compiles. A test should store non-proto bytes that are valid Base64 and expect null. It should store invalid Base64 and also expect null, and it should confirm that a valid round trip still returns the metadata.